In BranchDetailJobsTest, the test that reopens a branch's detail screen and then opens its comments waits only for the "view more comments" entry to become visible. That can happen before the newly posted comment has loaded, so the test may check the wrong state. It should wait until the posted comment ("柜台效率很高") actually shows on the reopened screen.

Today, after posting a comment and restarting the detail activity from its intent, the test polls for up to 15000 ms until layout_dot_view_more_comments is visible. Then it taps that entry and opens the comments list. Visibility of that row only proves some comments exist. It probably says nothing about whether the fresh load that includes our just-posted comment has finished. Stale or cached data could make the row visible early, so the test would pass or fail for the wrong reason.

I'll change the wait to poll until texts(again) contains "柜台效率很高", keeping the 15000 ms limit. Once that text appears, I'll assert that the more-comments row is VISIBLE before tapping it. That keeps the original check, but as a firm assertion after the data is known to be loaded instead of as the wait condition. The texts helper is probably already defined in this file, but I still need to confirm that. The test then pins down two things: the posted comment appears on the reopened detail screen, and the entry to the full list is shown.